In the base activity tests, the two tests that check the idle-timeout return to login and the release of the session listener on close both reach the help screen by repeating the same menu steps. They tap the side-menu button, then system settings, then help, then build the help activity. The copied sequence makes the tests noisy and means any change to the menu path must be fixed in two places. The steps should live in one place, with the tests' behaviour unchanged.

Today comingBackAfterTheIdleLimitLeadsBackToLogin and aClosedScreenLeavesTheSession each do the same thing after logging in. They click ivTitleBtnLeft, in_system_set and tv_help on the MainActivity, then call Robolectric.buildActivity(HelpActivity.class, nextActivity()).setup(). That is four identical lines in two tests. The other test classes are being cleaned up the same way: their login-and-open-live-view setup is moving into a shared openLiveView helper on AppTest. I want the same kind of tidy-up here, giving each test one line that says "open help."

I'll put a private helper in this test class that takes the MainActivity and returns the ActivityController<HelpActivity>. It stays private rather than going on AppTest because only these tests use the settings-to-help route so far. The helper declares throws Exception, because click and nextActivity are called from test methods that already throw. In the second test the logged-in MainActivity isn't used again, so I can pass logIn(...) straight into the helper. The first test keeps its `main` variable. The order of steps stays exactly as before, and registerAccount still runs in each test before logging in, so the assertions on getNextStartedActivity and on the session's error listener should see the same state they do now. The tests themselves are the check. They should pass unchanged, and no new assertions are needed.